The lifecycle callback that MujiApplication registers is called EditorActionHandler. The name is misleading: the class only counts started activities so an activity can tell whether the app is coming from the background. It should be renamed after what it does, so readers aren't sent looking for editor logic.

In onCreate, MujiApplication registers an EditorActionHandler with registerActivityLifecycleCallbacks, right after setting up the CallbackHandler instance. According to its own doc comment, that class keeps MujiApplication.activityCount updated. An activity can then check, in onStart before calling super.onStart, whether the count is zero, which means the app is coming back from the background. Nothing about it involves editor actions, so the name hides its purpose. I'm renaming it to ActivityCounter in app.support2, without changing its behaviour, its constructor that takes the application, or its public application field.

In this file only the import and the constructor call at the registration site change. Any other reference to EditorActionHandler elsewhere in the project probably needs the same update, and I'll search for them. Since this is a pure rename, a test only has to confirm that the count still goes up and down across activity starts and stops, and reads zero after returning from the background.